The data-binding code for the constellation screen and the weather and constellation list items loads images through a helper that lives in the Glide package under an unclear name. That name says nothing about what it does and ties our binding code to Glide's namespace. Image loading should go through a clearly named helper in our own binding adapters, with unchanged behaviour for resource ids, drawables and asset paths.

In FragmentConstellationBindingImpl the 0x2401 dirty-flag block calls f_2.g(mboundView11, VmSelectedConstellationValuePhoto, null). The 0x2410 block makes the same call for mboundView14 with the drawable picked by vmShow. The helper is imported from com.bumptech.glide, and nothing about the name tells a reader it puts an image into an ImageView. The other binding impls use the same helper for city backgrounds, weather icons, asset-path strings and item photos. The same class also exposes an unrelated d() that fetches the Application, and SwitchingProvider and SdkUtils call that one.

My plan is an ImageView.loadImage(source: Any?, placeholder: Drawable?) extension in app.binding.adapters, next to setVisible and submitAdapterList. It calls Glide.with(this).load(source).placeholder(placeholder).into(this). In Kotlin I call it as an extension on the bound view; in Java it is ViewExtKt.loadImage. I keep the source parameter as Any? because callers pass resource ids, drawables and file:///android_asset paths. A zero id has to be accepted too, because ItemConstellationBinding rebinds with photo 0 when the item is null. Passing null as the placeholder keeps today's no-placeholder calls. Since the Glide class also carries d(), I swap those callers to Contexts.getApplication and the device checks to DeviceUtils, so the import can go away. A test should check that a resource id, an asset path and a null source each end up in the ImageView the same way they do now.